The binding classes identify their layout variables by bare integers. The notification toggle, for example, uses 12 for title and 14 for value, and other layouts use 1, 3, 4, 5, 9, 11 and 13 in the same way. Those numbers only hold while the generated id table stays as it is. If a variable is added or renamed, the ids shift, and setVariable and change notifications quietly start matching the wrong property. The bindings should refer to variables by name so they stay correct whenever the ids change.

Today ReusableNotificationToggleBindingImpl.setVariable compares variableId against the literals 12 and 14 to route to setTitle and setValue. The setters call notifyPropertyChanged with the same literals. The class comment also describes the value notification as "id 14". These numbers are positions in the app's BR id table. Any new bindable variable anywhere in the project can renumber them, and then this class would ignore real calls or cast the wrong object. A mix-up would probably only show up at runtime as a ClassCastException or a toggle that never updates. So I am replacing every literal with the symbolic constants BR.title and BR.value from com.lanretro.smartcitymanager.BR. I am not hard-coding a fresh set of numbers, because that just moves the same fragility. The comments need updating too so they stop quoting numbers.

The same pattern repeats in the other binding impls: address, status, serviceRemark, context, userInfo, container and mutation. They all get the same treatment, including the notify calls. Each needs the BR import next to R where R is already imported. The behaviour must not change: unknown ids still return false. A test should set each variable through setVariable using BR constants and check that the matching setter ran. It should also check that a property-changed callback receives BR.value when setValue is called.